When a pull-to-refresh on the blink topic list fails, the paging position is lost, so the next load-more asks for the first page again and appends entries the user already sees. Also, when the server answers with no body or a non-200 code, the data listener is still told the load succeeded. A failed refresh should leave paging intact, and the listener should learn the real outcome.

In `load`, a refresh currently resets `lastActivityTime` and `lastBlinkId` to "0" before the request goes out. If that request fails or returns an error code, the fields stay at "0", and the next non-refresh load sends "0"/"0" again. The first page then gets appended to the list already shown, duplicating it. I'd rather not mutate the cursor up front. The refresh should send "0"/"0" straight to `getBlinkList` and leave the stored cursor for the response handling to advance. I still need to check that the success branch sets both fields from a refreshed response; otherwise a successful refresh would keep a stale cursor. The class comments describing the reset also need rewording to say that a refresh requests the first page.

The second problem sits in the response callback. It always calls `dataListener.onResult(isRefresh, true)`, but the comment there says that a missing body or a code other than 200 is treated like `onFailure`. The flag should be `response.body() != null && response.body().code == 200`, so listeners only see success when there is data. A test should confirm that a refresh followed by an error leaves the cursor unchanged, so the next load-more uses the old cursor. It should also confirm that an error body reports false to the listener while a 200 body reports true.